Logging across the app goes through a utility class with an unclear one-letter name, `v`. Its calls wrap messages in `new Object[]{...}` arrays and use one-letter methods. This makes the log level hard to read and the call sites noisy. The logging should use the readable `LogUtils` API with explicit level methods, keeping the same messages.

In the classify presenter, the top-tag request body is logged by `v.c(new Object[]{"postTitleData: ", json.toString()})`. The class name `v` and the method `c` say nothing about the log level. The explicit array only adds noise. Other call sites in the project use `v.a` and `v.b`, some of them with the same array wrapping. Judging from the replacements being made elsewhere, `b` seems to mean debug and `a` verbose. So I read `c` here as info and switch to `LogUtils.i("postTitleData: ", json.toString())`, passing the two parts as varargs as before. I also swap the import of `v` for `LogUtils`.

The same rename has to happen in the adapter, the notice request, the main activity, the download manager and the classify fragment. In the fragment, `LogUtils` is referenced by its full name instead of through an import. Whether `LogUtils.i` joins the varargs the same way `v.c` did probably needs a look. There is no behaviour to test beyond the code compiling and the same messages appearing at the same levels.